Several activities still use explicit casts on findViewById results, such as (ImageView) and (GridView). Since findViewById is generic, these casts are redundant noise and lint flags them. Clean up the view lookups in this activity so they read cleanly, with no change in behaviour.

In onCreate, SunkarEnglishActivity looks up the back arrow and the day grid by calling findViewById with explicit casts to ImageView and GridView. With the current AppCompat/SDK, findViewById is declared generically (T extends View), so the target type is inferred from the assignment. The casts add nothing except clutter and a lint warning. Removing them leaves the generated code the same: the implicit cast still happens at runtime. So a wrong view type in the layout would still fail with a ClassCastException at the same point.

This is a sweep, not a one-off. The same cleanup applies to the other activities, view holders and adapters that make these lookups. It also applies to the native-ad MediaView lookup, where the now-unused import can go. No test is needed beyond building and opening the screen to confirm the back button still finishes the activity and the day grid still fills from DayListAdapter.